In AppVerDetectingTask, the network-type lookup and the two places that launch the APK installer use raw literals: the string "connectivity" for the system service and the number 0x10000000 for the intent flags. These are hard to read and easy to mistype. They should be replaced with the named Android framework constants, matching the cleanup being done across the rest of the app store code. Behaviour must not change.

Right now getNetworkType asks the context for the service named "connectivity" and casts the result to ConnectivityManager. Both install paths build a VIEW intent for the APK and set its flags to 0x10000000 before calling startActivity. These values match Context.CONNECTIVITY_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK, so swapping in the constants keeps the behaviour identical. It only makes clear why the new-task flag is there: the install screen is started from a context that may not be an Activity. I keep setFlags rather than switching to addFlags. That keeps the exact semantics of clearing other flags, since the intent is new anyway.

The same cleanup is going on in other classes, where Context.NOTIFICATION_SERVICE, TELEPHONY_SERVICE, and MODE_PRIVATE replace the raw literals. Some of those classes need an import of android.content.Context. This file already uses Context as a parameter type, so it probably has both Context and Intent imported, but I'll confirm. The "android.intent.action.VIEW" action string is outside this pass. No new test is really needed beyond a build. An existing test of the installer intent could check that the flags still equal FLAG_ACTIVITY_NEW_TASK.